When reloading a prototype jar fails partway through the write, the error is only logged. A truncated jar file stays on disk and the caller thinks the reload worked. Failures should surface to the caller and leave no broken jar behind. A missing prototype home should also not be treated as if it existed.

Right now both reload paths in AbstractLocalJarSource catch any Exception, log "reload jar error", and carry on. The first path then also logs "reload jar file :" as if the reload succeeded. Whatever bytes made it into jarFile stay on disk. A later load of that jar will probably hit a corrupt archive far from the real cause. Each catch should delete the partial file and rethrow. The first method wraps the error in a RuntimeException, probably because its signature doesn't declare the checked type. The second already lets the exception out, so it can rethrow e directly while the finally block still closes the input stream. Deleting inside the catch is enough; returning null or a flag would be easy for callers to ignore.

There is a separate issue in the commit lookup. When the prototype home returned by LocalJar.getPrototypeHome doesn't exist, it logs an error but keeps going. It should return an empty string at once. Whether callers treat "" correctly still needs a look. Tests should check that a stream failing mid-write leaves no file at jarFile and that the exception reaches the caller. They should also check that a missing home yields "".